When a truck's route has to swap to a different mooc partway through, after it has already served an earlier request, the mooc pick and return arcs in the solver output do not follow on from the leg before them. Their times do not line up with the rest of the route, so the plan is inconsistent and cannot be trusted. Mooc changes mid-route should produce arcs that chain cleanly onto the previous leg, just as they do for a route's first request.

In Route, the test evaluation of inserting a request sets firstArrPickMoocTime only when req.preReq == null && isCkMooc. The value is the time the new mooc is picked at the depot: firstServedTimeOri minus the travel time from choseOri and minus loc.takingObjectDuration. getCost then uses it to build the pick and return mooc arcs. When the request does have a previous request but still needs a mooc change, this branch is skipped. The field probably keeps a stale or default value, so the arcs get times unrelated to the leg that precedes them. The old comment assumes a mooc is only changed when there is no previous request, and that is no longer true. The fix is to record the pick time whenever isCkMooc holds, whatever preReq is. The first-request case is still covered because the new condition includes it. I am keeping the fix at this point rather than recomputing the time inside getCost, because the travel and handling values are already known here. I also rewrite the comment to say what the field is for.

The test needs a route that really switches moocs after an earlier leg. I use one tractor and three identical moocs M1 to M3. There is a 20DC export request at WH2 and a 40DC warehouse request TR0-1 from WH2, with no import requests. I assert that a "Link Mooc At WH [TR0-1]" arc appears, which shows the scenario reaches the mooc change. I also assert that Sample.brokenJoins is empty, and I add that same check to the existing container test.